The manual document capture screen works, but its view and presenter contracts use names that don't describe what the methods do. The back button calls showTutorial, the select-file button calls hideCaptureScreen, the flash button calls showCaptureOptions. On the view side, showPopup starts the camera, hidePopup plays the card flip, showErrorMessage shows scan instructions, and setLoading toggles the select-file button. This misleads anyone reading or extending the flow. Rename these methods, their parameters and the related presenter field so each name says what it does. Behaviour must not change at all.

Today DocumentConfirmView and SydeVioView declare methods whose names describe something else. MicroblinkManualView's showPopup initializes cameraService in document-scan mode. hidePopup runs the fade-and-rotate card flip. setButtonEnabled swaps the flash icon. setLoading sets the select-file button to VISIBLE or GONE. setProgressVisible enables the scan button. The presenter has the same problem. showError(id) looks up the document type and throws if none matches. showCaptureOptions toggles the torch. setFlashEnabled receives the "user chose document" intent extra. The button listeners call showTutorial, hideCaptureScreen, showCaptureOptions and showCaptureScreen. The names probably drifted from copied templates and now hide the real flow.

I'm doing a pure rename, not restructuring the code. The bodies are already short and correct, so moving logic would only add risk. Each new name follows the method body. setFlashOn(on), setSelectFileVisible(visible), startCamera, showFlipAnimation, showInstruction(message) and setScanEnabled(enabled) go on the view. selectDocument(documentId), toggleFlash, setManualMode(manualMode), takePhoto, pickFile and goBack go on the presenter. I'll rename parameters too, so `setLoading(loading)` doesn't survive as `setSelectFileVisible(loading)`. The lateinit comment that says cameraService must be assigned "before showPopup" has to point at startCamera.

Everything that depends on these names has to change together. Both interfaces change, and so do the view's overrides and the presenter's calls in handleReset and the two-sided BACK_SIDE branch. The 1012 activity result now calls pickFile, and the registry that assigns the presenter's `storage` field now assigns `resourceManager`. MicroblinkManualActivity calls selectDocument before initView and setManualMode in onInitState, and its comment mentions "flash setting", so that wording needs updating. I'll also search for any other implementers of DocumentConfirmView or SydeVioView, or test doubles, that still override the old names. The compiler will catch misses through `override`, but reflection or string references would not be caught.

A test should check that behaviour is unchanged. The flash button toggles the torch and the icon in step. Select-file is visible only for PROOF_OF_ADDRESS. The back side triggers the flip animation plus the non-initial instruction. An unknown document id passed to selectDocument still throws. A null id also still throws, because the find returns no match.